The presenter callback consumers implement an unclear `jr.e_2` interface, not RxJava 3's standard `Consumer`. So they don't read as ordinary subscribe callbacks and need an unexplained type to fit the streams. Make them plain RxJava `Consumer`s, and have them call the presenters' current handler names.

PresenterResultConsumer holds a selector and a target and implements `jr.e_2`. Selector 0 casts the target to FormBuilderPresenter and passes a Boolean to forwardClearFormSuccess. Any other selector casts to BucketsPresenter and calls onBucketsLoaded with a BucketsResource. The plan is to implement `io.reactivex.rxjava3.functions.Consumer` directly. Its `accept(Object)` signature probably matches what the class already overrides, so the body can stay as it is. I will keep the raw type, as the sibling Java consumers do, so the unchecked casts keep their current behaviour. Bad input still throws ClassCastException.

BucketsPresenter's handlers are being renamed. The loaded callback becomes handleRefreshed, and the siblings move to handleStartError and handleRefreshError, so this default branch must call handleRefreshed. The other consumers in the package switch interfaces at the same time. I still need to check every `subscribe` call site to confirm it now receives a plain Consumer. A test should pin down that selector 0 reaches forwardClearFormSuccess and that any other selector reaches handleRefreshed.